VideoPresenter's logs are tagged with an opaque string ("com.minevex.wellbe.b.q") instead of the class name. It also stores and exposes its parsed video list under area-themed names (a field and getter called "areas", a "mArrArea has null" error). That makes logcat hard to filter and the code misleading to read. The presenter should log under its own name and describe its data as videos throughout, in step with the other presenters.

VideoPresenter parses a JSON asset into a Notice array and caches it in a field called areas. The background task in initData loads it only when that field is null or empty. It throws a NullPointerException reading "mArrArea has null" if loading still yields null, and hands the array out through getAreas(). The TAG constant is the string "com.minevex.wellbe.b.q", which is unclear and doesn't identify the class. None of this is a behaviour bug. It's naming that probably came from copying the country-list presenter, and it makes logs and stack traces confusing. I'll set TAG to "VideoPresenter", rename the field to videos, change the log text and exception message to match, and rename the getter to getVideos().

Renaming the public getter breaks callers. VideoListFragment.onVideosLoaded builds its VideoListAdapter from presenter.getAreas(), so that call has to switch to getVideos(). Any other caller needs a look too. I'm keeping the caching condition and the null check exactly as they are, so load behaviour doesn't change. Since this is a pure rename, the useful check is that the project compiles and the video list still fills the adapter. The other presenters are getting the same TAG cleanup at the same time.